Three small annoyances in the decoder window. Dragging the play-position slider restarts playback over and over during the drag. It should keep playing the current title and seek only once, when the slider is released. Saving a configuration as "foo.cfg" writes "foo.cfg.cfg". Loading a configuration file that is damaged or not a config leaves the file open. It can also throw out of the handler instead of reporting "Unable to load the Configuration!". Dragging, saving and loading should each behave predictably.

Today the change listener on playPosition restarts through PlayAudio on every value change, unless playPositionBlocked or playPositionBlocked2 is raised. A user drag fires a stream of change events, so each intermediate position probably restarts playback. The fix I prefer is to also require that playPosition.getValueIsAdjusting() is false. Then the intermediate events are ignored and the final event on release does the seek. Debouncing with a timer would also work, but it adds state and guesses at timing, while JSlider already reports this itself. A test should set valueIsAdjusting, change the value, check that DSP1.audioPosition has not moved to the new point, then clear adjusting and check that the seek happened.

In SaveFile, the FileWriter always gets configFile+".cfg". If the user types a name already ending in .cfg, they get a doubled extension. I check configFile.getName() case-insensitively for a ".cfg" ending and use getPath() unchanged in that case. Otherwise I append the extension as before. Names like "x.CFG" are therefore kept as typed.

LoadFile opens a FileReader and closes it only on the success path. If readLine or parsing fails, the reader leaks. A non-numeric line makes Integer.valueOf throw NumberFormatException. That is an IllegalArgumentException, not an IOException, so it escapes the catch. A missing line gives readLine null, which also reaches Integer.valueOf. That case is caught too, because Integer.valueOf(null) throws NumberFormatException, which is an IllegalArgumentException. Moving the reader into try-with-resources closes it on every path, so the explicit close goes. Widening the catch to IOException | IllegalArgumentException sends the number-parsing failure to the same status message. An out-of-range value in a setter may also throw IllegalArgumentException, probably, and would be handled the same way. Values applied before a bad line stay applied, as they do now.